When a client requests a stream at a resolution the camera does not support, the camera fails to start and the error is reported, but the half-started streaming session is not cleaned up the way a failed encoder start is. The session should end, the camera should keep running at its usable size, and the error state should be visible.

Right now, when controller.startCamera(config) returns a non-zero code, the code just calls reportError(rc) and returns. That is fine when only the camera preview is starting. When videoEncoder is non-null, though, a streaming session is already set up, and this path leaves it dangling. I want this case to end the same way a failed encoder start does: call stopStream(true), then post reportError(rc) to renderHandler. Posting it means the error is reported after the stop has run, so the error is not overwritten. The path without an encoder stays as it is. I also need a successful start to clear the old statusCode and errorText. Otherwise a stale error would stick around after the camera recovers.

The test should request a size the camera lacks, for example 2560x1440. It should check that the socket closes and that statusCode becomes e_camera_size while the camera is running. It should also check that isBusy() is false, the preview is back at 1280 wide, and state is STATE_ERROR. I still need to check that stopStream(true) restarts the camera without resetting the error.